Test setup in the hspm business tests keeps repeating the same steps to write a row into the in-memory store: build an HRBaseServiceHelper, generate an empty object, set fields one at a time, save. We want one shared way to seed rows, so every test seeds data the same way and stays short.

Today HpfsParamUtilTest's params method builds an HRBaseServiceHelper for bos_appparam, generates an empty DynamicObject, sets app, org and params, then calls saveOne. FileHeadHelperTest already has private save and current helpers that do the same work from field/value pairs. Other tests have their own variants: PercreServiceImplTest, IAttachmentServiceTest and PersonReviseHelperTest build and save rows inline, and InfoReviseServiceTest builds a bos_entityobject row by hand. I plan to move FileHeadHelperTest's helpers into a shared test class in kd.hr.hspm.business and use its save from every test. save returns the id, which fits the callers that need a pk. InfoReviseServiceTest needs the DynamicObject itself, so the shared class also needs a row variant that returns the saved object.

For this file, params becomes one call to save with the app/org/params pairs. The imports of DynamicObject and HRBaseServiceHelper go, and a static import of save comes in. The field/value pairs must stay even in count, so orgId and json land in the right fields. The existing assertTrue and assertFalse checks should pass unchanged. That shows the shared helper writes a bos_appparam row the same way the old code did.